The tree node classes build their path arrays with array-constructor method references. The build or tooling we must support apparently cannot handle that syntax in these production classes. getPath should keep returning the same typed node arrays, written in plain anonymous-class style.

Right now DefaultAppearanceNode.getPath passes AppearanceNode[]::new to TreeNodes.path. TreeNodes.path probably uses that factory to allocate the result array at the path length. The behaviour is fine. The problem is the form: a method reference, which I want out of these node classes. My best guess is a toolchain or style constraint, not a logic bug. The least invasive fix is to keep TreeNodes.path and its IntFunction parameter as they are. I pass an anonymous IntFunction<AppearanceNode[]> whose apply(int length) returns new AppearanceNode[length]. I don't reshape the helper, for example to take a Class and use reflective Array.newInstance. That would touch every caller and add an unchecked cast. The import of java.util.function.IntFunction has to come along.

DefaultDescriptionNode.getPath has the same pattern, so it gets the identical rewrite with DescriptionNode[]. Other classes may still use method references or lambdas, and they still need a look. A length of zero just yields an empty array, as before. A test should pin down that getPath returns an array of the right runtime component type. It should also check that the elements come in root-to-node order, unchanged from today.